When a shipment's wrapper size chooser opens, the wrapper lookup by name runs twice in a row just to find out whether height is mandatory when volume is missing. The wrapper should be looked up once and that same result used for both the null check and the flag, so the check cannot disagree with itself.

Today showWrapperSizeChooserDialog calls Data.getWrapperByName(wrapperName) once for the null check and again to read isMandatoryHeightIfVolumeIsMissing(). That is wasted work. It is also fragile: if the lookup ever returned something different between the two calls, the second call could hand back null after the first passed. I will store the result in a local Wrapper variable and test that one reference. I am not adding a helper on Data or WrapperSizeChooserDialog, because a local is enough and keeps behaviour the same.

When the wrapper is not found, the flag is still false. The other arguments (wrapperName, shipment.isAccountingByWeight(), the cargo's CBM) stay as they are. ShipmentTakeOverAdapter has the same double lookup, so I fix it the same way and import Wrapper there. A test should check that a known wrapper passes its flag through and that an unknown name yields false without throwing.